The rocket headline banner no longer builds against the current game module. Its layout binding, notify data class, router, resources and SVGA player calls have all moved or been renamed. The floating headline wrapper also expects to register a listener on the banner, but the banner has no way to accept one. When a user taps the banner to jump into the rocket room, the floating banner stays on screen over the room. The banner should compile against the current APIs, keep its current behaviour, and let its holder know when a tap opens the room so the float can dismiss itself.

Right now RocketHeadlineView points at things that have moved. It imports R from the game export package, a RocketLevel from the old rocket package, MallHeadlineConfig for the default animation, a databinding RocketHeadlineBinding with svgaView, tvTitle, tvTip and clHeadline, and a headline RocketHeadlineNotify with level, effectUrl, avatar and time. It opens the room through FragmentRouter. The SVGA calls use unclear method names on the parser and the player view. The binding now exposes svgaBg, titleTv, descTv and root, and its round layout is a RoundCountdownBinding. The float wrapper already calls setHeadlineOpListener with a no-argument onHeadlineBtnClick, so the view has to grow that hook too.

The data source is now the upgrade notify from app.rocket. I import it under the old name, RocketHeadlineNotify, so bindNotify and refreshCountdown keep their signatures and only the field reads change. level stays level. The effect comes from extraInfo, the avatar from picUrl, and the countdown anchor from lastUpdateTime. The countdown arithmetic stays as it is: KEEP_TIME minus the clamped elapsed time, plus one second, then divided down to whole seconds. The comment's example of a 3.5 s old notify showing 7 should still hold, and a future timestamp still clamps to zero elapsed. The view helpers change from viewext.gone and findActivity to activity.setGone, aliased as gone, next to the existing visible alias.

For playEffect with an empty media string, I keep the fallback of a URL for the notify's level. It now comes from getRocketHeadlineAnimationUrl with RocketLevel.fromLevel, and goes through decodeFromURL. With a non-empty media, extraInfo is probably a local file path, not a remote URL. So I open it as a FileInputStream and call decodeFromInputStream with media as the cache key and the close flag set to true, which should let the parser close the stream. What happens when that file is missing still needs a look. In the completion callback, the activity guard becomes ActivityUtil.isActivityDestroyed on the view's context. It still drops the result when the host is gone. Then svgaBg gets the drawable and startAnimation. stop() stops svgaBg with clearing and cancels the countdown.

For the tap, I could have the float view put its own click handler on the root. But openRoom already owns the navigation, and only it knows whether a room was actually opened. So I add a nullable headlineOpListener with a setter and call onHeadlineBtnClick after navigate. The room request now goes through Router.createRequest, putParcelable and navigate. EnterRoomInfo's named argument becomes rocketLevel. If AppUtil.getTopActivity returns null, openRoom returns early and the listener is not called. The float stays, which matches "the click does nothing". The click handler moves from clHeadline to binding.root, so the whole banner is tappable. setKeepTime stays a no-op.

Elsewhere, RocketHeadlineFloatView already switches to RocketManager2.shouldNotify, DensityUtil, onActivityChanged and onCreate, and the binding class already carries the new include. I also need to check that HeadlineOpListener in the ralralia effect package really has a zero-argument onHeadlineBtnClick. I also need to check that the game R contains game_rocket_headline_title and game_rocket_headline_tip.

A test should pin down a few things. A tap with a top activity navigates to /room with extra_enter_room_info carrying the room id, the ROCKET_HEADLINE source and the level, and fires the listener exactly once. A tap with no top activity fires nothing. An empty extraInfo takes the level's default URL path. The countdown computed from lastUpdateTime gives the expected whole seconds, including a timestamp in the future.